The UI lambda classes such as TabSelectAction are typed against the project's own Callback and ComposableFunction interfaces. They cannot be handed straight to Kotlin or Compose APIs that expect standard function types. They should work as ordinary Kotlin function objects, so no adapters or mismatched types are needed at the boundary.

TabSelectAction is a zero-argument action. It holds an index and a one-argument callback, and when invoked it probably passes a value derived from the index to the callback. The Javadoc says the callback must accept both TabIndex and MediaType. Today the class implements app.functions.ComposableFunction and stores an app.functions.Callback. These are project-local function interfaces, so anything consuming it has to know those types. The fix is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. That matches what ValueCallback, CallbackLambda, ThunkRunner and LaunchAction are moving to. A local adapter would leave two parallel hierarchies, so I'm not using one.

The invoke body keeps the same shape. I still need to check whether it returns the imported app.core.UnitValue. Several sibling classes switch their return to kotlin.Unit.INSTANCE, but I'm leaving the UnitValue import here until the body confirms what it returns. Every constructor call site must now pass a Function1. A test should check that invoking the action forwards the mapped value for each index, and that the class is assignable to Function0.